The tabs fragment sets up its layout and adapter using bare integer literals: -1 for the container height and 16843534 for the default tab background attribute, with only a comment explaining the second. Replace these magic numbers with the named Android constants so the code says what it means, without changing how the tabs look or behave.

When the fragment attaches to a WvqwertActivityQw host, it stretches the activity's tabsContainer by setting layoutParams.height to -1. It then gives the TabsAdapter a default background from AppUtils2.resolveAttribute called with 16843534, which a comment names as android.R.attr.selectableItemBackground. Both values are correct but opaque. The -1 has no explanation at all, and the comment can drift out of step with the number beside it. ViewGroup.LayoutParams.MATCH_PARENT is -1, and android.R.attr.selectableItemBackground is the attribute the comment names. Using the constants keeps the compiled values identical, so the comment becomes unnecessary.

This is a pure readability change. The selected background from pill_btn_2, the copy of the tab list and the per-tab selection against currentWebView all stay as they are. I am not changing resolveAttribute's signature, so its callers are untouched. Other magic numbers elsewhere in the project probably deserve the same treatment, but they are separate work. A test only needs to confirm that the container still fills its parent and that unselected tabs still show the selectable-item ripple.